The fragment and page classes call the base-class API by inconsistent names. The setup hook is sometimes `onViewCreated`, navigation is `openPage` or `sendToPage`, and view models are exposed through getters. Every subclass, including this AI list fragment, should follow one consistent base-class contract so the screens compile and behave alike.

This AI list fragment currently overrides `onViewCreated(view: View)` to read `AI_PAGE` from arguments, defaulting to 0, and to wire up its list. Its item click opens `MarPullChatPage` through `openPage` with a bundle carrying `userId`. The base classes are moving to a single contract: `initView(view)` for setup, `navigateTo(page, bundle)` for navigation, which replaces both `openPage` and `sendToPage`, and an overridden `viewModel` property. Once that happens, the old override and call no longer match anything. I rename them here rather than keeping forwarding aliases in the base. Aliases would leave two names for the same thing, and that duplication is what the cleanup removes.

The logic itself is unchanged. Setup still runs with the same page-index fallback, and the click still passes the same bundle. This file may also expose its view model through a getter further down, which would need the same property conversion. I still need to check that. A test should confirm that setup runs exactly once per view and that a click reaches the chat page with the correct `userId`.